The suggestion list item bindings still reference the old data-layer suggestion types, `KeywordSuggestion.CategoryEntry` and `FeatureEntry`. `SuggestionViewModel` now exposes its events in terms of the business-model suggestion types. The bindings need to work with those types so category and feature rows bind their data and route clicks again.

The abstract binding `TwoTextBinding3` declares `itemState` and `setItemState` using `KeywordSuggestion.CategoryEntry` from the quamenix data-entity package. `SuggestionViewModel` publishes `KeywordSuggestionBusinessModel.Categories` through `classEvents`, so the row's item type no longer matches what the view model handles. I am switching the field and the abstract setter to `KeywordSuggestionBusinessModel.Categories` and importing it from `search.filter.type`. I am not wrapping or converting between the two types, because the view model already speaks only the business model.

Everything that implements or feeds this binding has to move with it. `SuggestionItemBinding2` needs its override, its locals, its click dispatch through `classEvents.onNext`, and its category label call updated. The feature-row binding and its base class need the same treatment with `Features`. The view model fields those bindings touch from Java need `@JvmField` so they can be read directly. Adapters that call `setItemState` probably pass entity objects and still need a look. A test should bind a `Categories` item, click the row, and check that `classEvents` emits that item. A second test should check that a null item still binds without crashing.